View lookups across the app use `R.ViewIds.<name>` to reference view ids, for example in `GpveSearchPageBinding.bind`. The project's generated resource class exposes view ids as `R.id`, so these references don't resolve and the code won't build. Every view-id reference should point at the standard id class so the screens compile and bind their views again.

In `GpveSearchPageBinding.bind`, the local `id` is assigned from `R.ViewIds.constrai_top_gpve`, `R.ViewIds.progress2_gpve`, `R.ViewIds.rc_list_gpve` and `R.ViewIds.tv_noting_gpve` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block, and `id` names the missing view. View ids belong to the nested `R.id` class, so these references are wrong. The fix is to rename the qualifier and keep the id names, lookup order and null checks as they are. That keeps `id` holding the last looked-up id, so the missing-view report still names the right view.

The same qualifier shows up in other binding classes, in ButterKnife `@BindView` and `@OnClick` annotations, and in the `_ViewBinding` helpers that call `ViewFinder.findViewAsType`. I'm converting all of them together, because leaving any one behind keeps the build broken. After the edit I'll search for any `R.ViewIds` left. A build that compiles cleanly is the main check. A binding test that inflates the search page layout should confirm that all four views resolve, including the included `GpveProgressBinding`.